Errors from earlier asynchronous dashboard draws are kept in a queue that is probably filled from another thread while the draw call reads it. Reported errors can then be lost or corrupted. Each queued error should reach the caller reliably, oldest first, one per call.

The draw path checks `mErrorDashQueue.isEmpty()` and then calls `poll()` with a cast to `VROverlayError`. The queue is a plain `LinkedList`, which does not guard against concurrent use. Async draws most likely add their errors from a background thread while this method reads on another thread, so the structure can be corrupted. The check followed by a separate poll is also a race between two steps. I'll double-check where the queue is filled to confirm it happens off-thread.

I'll switch the field to a `ConcurrentLinkedQueue`, which is lock-free and keeps FIFO order, so errors still come out oldest first. I prefer this to wrapping each access in `synchronized`, which would mean finding every access point. I'll also poll once and test for null, so checking and taking are a single step. The cast was never needed. A test should fill the queue from several threads while draws run, and check that each error is returned exactly once and in order.